Sending a bug report from the in-app reporter goes wrong in several everyday cases. Addresses with a subdomain, digits or capitals in the domain (such as tester@mail.example.com) are rejected. A description containing "&" or "=" is cut into bogus fields. Non-Latin text in the title or description arrives garbled. When the upload gets no answer, the user still sees "We received your feedback." Discarding a report deletes pictures the user picked from their own gallery. A gallery item with no file path gets added anyway. Reports should arrive intact, failures should be reported honestly, and users' photos must never be deleted.

The reporter builds its request body by joining "key=value" pairs with "&": demo_platform, email, source, description, projectCode, subject and info. The values go in raw. The upload task later splits that string back into pairs and writes each value into its own multipart part using `dos.writeBytes(kev[1])`. That splitting probably breaks on "&" and "=", so a description like "Score = 0 & the list is empty" is broken into extra or truncated fields. Separately, `writeBytes` keeps only the low byte of each char, which mangles any non-ASCII title such as one in Devanagari. My fix is to `Uri.encode` every user-supplied value, plus the JSON info, when building the body. After the split, the upload task will `Uri.decode` each value and write it as UTF-8 bytes. I'd rather keep the existing string format and its parser than rework how fields are passed to `SendDataToServer`. Encoding guarantees the separators only appear where the code put them, and decoding at write time restores the exact text.

The email check uses `EMAIL_PATTERN`, whose domain part is `[a-z]+` followed by one or more dots and `[a-z]+`. It allows only lowercase letters and just one letter run after the dots. That rules out capitals, digits, hyphens and, assuming the pattern is matched against the whole string, multi-label domains like mail.example.com. I'll widen it to two or more labels of letters, digits and hyphens, each further label preceded by a single dot. The local part stays as it is.

Two file-handling problems remain. When a gallery pick comes back through the cursor, `cursor.getString(columnIndex)` can be null for providers without a DATA path. Right now that null goes into `imgPathList` with an "Image" type, so I'll skip it. Worse, the cleanup loop calls `file.delete()` on every path in `imgPathList`, and that list includes pictures picked from the gallery. I'll restrict deletion to paths under `getApplicationInfo().dataDir` plus a separator. That is probably where the reporter's own screenshots live, and I should confirm that the capture code writes there. Including the separator stops a sibling directory that shares the prefix from matching.

In `onPostExecute`, a null result, which probably means no network or a server error, currently falls through to the thank-you dialog. That dialog's flow likely clears the report and its attachments. Instead, on null I'll show an error message through `HBInstaConnectCommonUtils.showSimpleMessage` with the `str_hbic_error` title and return early, so the report and its files stay for a retry.

The existing end-to-end test should switch to a title with Devanagari text, a description with "=" and "&", and a subdomain email. It should then assert that the server stores each value exactly. A second test should attach a gallery picture, fail the send, and check that the report survives. It should also discard the report and check that the gallery file still exists while the reporter's own captures are removed.